In the login request code of LoginActivity, the local variables that build the P0014 login payload are named as if they belonged to registration. This misleads anyone reading or debugging the login flow. The names should describe login, and the behaviour must not change.

In LoginActivity, the click handler builds dataMaplogin with methodName "P0014" and serializes it with JSONUtils.obj2JsonString. The result is stored in a variable called jsonregister, and the form body is formBodyregister. That body goes into a MaterialRequest whose response is handled by JsonListenerlogin. So the request is a login, but the names say register, probably because the block was copied from a registration path. I will rename the two locals to jsonLogin and formBodyLogin. Renaming only the locals keeps the change small, and it matches the naming cleanup in other activities and fragments.

Nothing else has to move. The "JSONHOME" log prefix, the "json" form key, the request code 4 and the listener all stay as they are, so the wire format and log output do not change. Both variables are block-local, so no other code refers to them. There is no behaviour to pin with a new test. Compiling the project and checking that a login still sends the same "json" field is enough.